The playlist detail screen is broken. Its three row kinds (the playlist header, the section title separator and the audio rows) are built by the wrong view holders, with constructor arguments those holders do not accept. Tapping an episode, or choosing "play next" or "add to end" from its menu, does nothing. The screen also points at a layout binding, toolbar, player flow and logger that no longer line up with the rest of the app. The screen should build again, show each row with the correct view, and make those three actions play or queue the audio.

Right now `AudioPlaylistDetailActivity` inflates `AudioPlaylistDetailBinding` from a bare `databinding` package and wires the back arrow through `binding.toolbar`. It fills the adapter with unqualified `PlaylistHeaderItem`, `SeparatorItem` and `AudioItem`, collects `player.playbackState.currentAudioFlow`, and logs through `logging.log`. The three click handlers, `onPodcastClicked`, `onPodcastOptionNextClicked` and `onPodcastOptionLastClicked`, have empty bodies, so the adapter's callbacks lead nowhere.

The main fault is in `onCreateViewHolder`. `TYPE_PLAYLIST_AUDIO`, which separator rows carry, builds `PodcastItemHolder(parent)` with no callbacks. `TYPE_AUDIO_IN_PLAYLIST` builds `PlaylistItemViewHolder` with four arguments, and `TYPE_PLAYLIST_HEADER` builds `PlaylistHeaderViewHolder(parent, onAudioClick)`. Each holder's constructor and bind logic fits a different row. `PlaylistHeaderViewHolder` takes only a parent and shows a fixed section title without reading its item, which makes it the separator. `PodcastItemHolder` takes the three audio callbacks, which makes it the audio row. `PlaylistItemViewHolder` takes one click callback and binds a `PlaylistHeaderItem`, reading the playlist's picture and first audio's duration, which makes it the header. So I am rotating the mapping to separator to `PlaylistHeaderViewHolder(parent)`, audio to `PodcastItemHolder` with all three callbacks, and header to `PlaylistItemViewHolder(parent, onAudioClick)`. I am also rewriting the comment above the separator case, since it currently describes the wrong holder.

The holders are being changed at the same time. Their callback parameters become plain `(AudioEntity) -> Unit` instead of the concrete player, tracker and queuer types. They also subclass `PlaylistDetailAdapter.ItemViewHolder` and bind `PlaylistDetailAdapter.ListItem`, instead of adapter names that no longer match. That choice leaves the activity to decide what each action does. I could have kept the concrete types in the holders and passed them straight through. Passing the activity's method references keeps the holders independent of the playback classes, and the activity already hands `::onPodcastClicked` and the others to the adapter. Inside the handlers I will invoke `AudioPlaylistPlayer(this)`, `AudioPlaylistTracker(this)` and `AudioPlaylistQueuer(this)` on the audio, in that order for tap, next and last. I still need to confirm that each of those takes the activity and is callable with an `AudioEntity`.

The other fixes are alignment. The binding becomes `AudioPlaylistActivityBinding` from the app's own databinding package, and the toolbar is `playlistToolbar`. I should check the layout file to confirm the ids and the generated name. The row items are referenced as nested members of `PlaylistDetailAdapter`, which is where the holders now look for them. The current-audio flow is read directly from `SharedPlayerViewModel.instance`, probably because that view model now exposes it at the top level. The adapter's debug line goes through `IAudio.logger().debug`, since the old `log` helper is probably gone. I should search for other callers of the old binding, adapter and logging names before assuming nothing else breaks.

Some edge cases stay as they are. An empty playlist still yields the header and separator rows, because those are added before the mapped audio list. A missing shared player still throws `IAudioUninitialized` when collection starts. Any view type outside the three still throws `IllegalArgumentException`, so every `ListItem` type has to keep matching one of those cases. The header's own click listener now starts the playlist from index 0 through the shared player, so the `onAudioClick` passed to it may go unused. That is worth a look later, but it does not block this work.

A test should check that `onCreateViewHolder` returns `PlaylistHeaderViewHolder`, `PodcastItemHolder` and `PlaylistItemViewHolder` for the separator, audio and header view types, and throws for an unknown type. It should also check that a playlist with N audios produces N + 2 items in header, separator, audio order, and that each audio-row action reaches the matching play, next or last handler.